The emergency screen looks up its messages (countdown, "sent", "cancelled") through an unclearly named helper, `c`, instead of the standard fragment string lookup. Pressing cancel also probably leaves the feedback line hidden, so the user never sees the cancellation message. The messages should read correctly and the cancel feedback should actually appear.

Today `EmergencyFragment` builds its countdown label from `c(R.string.emergency_call_after)`, the formatted "%d:%02d" time and `c(R.string.emergency_seconds)`, reposting itself every 500 ms. It uses the same helper for `emergency_sent`, and `EmergencyCancelClickListener` uses it for `emergency_cancelled`. What `c` does is unclear from its name. The Fragment's own `getString` states the intent plainly and is what the tests already call, for example `log.getString(R.string.no_new_log)`. So I am switching every call site to `getString` rather than renaming or wrapping `c`. The countdown runnable calls `getString` on a running handler, so it relies on the fragment still being attached. Cancel removes the callbacks, which covers the normal path.

In the cancel listener, only the text is set. The success path in the fragment sets `feedbackText` to `View.VISIBLE` explicitly, which suggests the view probably starts hidden, so cancel needs the same visibility call. Cancel still leaves both buttons enabled and keeps the send button's last countdown text. A test should check that after cancel the feedback text is visible and reads the cancelled string. It should also check that a successful send shows the sent string.